When an obstacle breaks, the number of pieces driven by the stage can go above the six coin drop offset slots. An obstacle on a high stage can then write past the slot array and crash. The stage-driven piece count should never exceed the available slots.

A comment on mPieceRects already warns that there are six fixed slots and that setType writes one slot per piece. So mPieceNumber must stay at six or below. The random range of 3 to 6 fits, but the stage-driven branch assigns numChunks straight from destroyPieces with no cap. If a stage asks for more pieces than there are rows in mPieceRects, the per-piece writes run off the end of the array. I clamp numChunks with Math.min against mPieceRects.length instead of a literal 6, so the bound follows the array if it is ever resized. I leave the 2-chunk branch and the random branch untouched.

Capping here, rather than growing the array, keeps the existing offset behaviour. It also means stages asking for more pieces simply get six. I also reword the comment so it says the stage count is capped.

A test should set destroyPieces above the slot count and check that no index error occurs and that exactly six pieces result. It should also check that values at or below six pass through unchanged.